The ride map click handler no longer builds: its view model type and action handler now live in different packages. Tapping the map should still trigger a ride refresh, and that refresh should be specific to map clicks rather than shared.

Right now `MapClickListener` imports `ActionHandler` from `app.request`. On each `onMapClick` it calls `CoroutineLauncher.launch` on `this.scope` with a `ConditionalRefresh` built from `rideState`, `viewModel` and a null continuation. Related classes in this package, such as `StateProvider`, `RideResponseHandler` and `ReserveEndAlert`, are moving from `VehicleViewModel` to `ride.RideDetailViewModel`. `ActionHandler` now lives under `actions`. So this listener has to import both from their new homes, or it will not resolve the view model it passes along.

I am also giving the map click its own suspend lambda, `MapClickRefresh`, instead of reusing `ConditionalRefresh`. The shared class is probably typed against the old view model or serves other callers whose conditions differ. Building a dedicated class keeps the tap path independent. The launch arguments, the null context, start 0 and flag 3, stay exactly as they are. The new class must accept the same three constructor arguments. A test should check that a map click launches exactly one refresh on the listener's scope with the current ride state and view model.